Facebook profile pictures in the stream are cached under a file name built from the poster's display name. Two different people with the same name, such as two friends both called "Dan Ford", therefore share one cached picture, and one of them shows the other's face. Each poster should keep their own picture in the widget, whatever their name. The Facebook tests should also stop leaking a saved session from one test into the next.

In the StreamHandler feed loop, the cache file name comes from feedItem.UserDisplayName with non-word characters stripped. The same rule is used three times: in isImageFileExist, in saveProfileImageToCache, and in the UserProfileImageFileName that is stored on the item. The picture itself is fetched by fromId. So two posters with the same name land on one file. If that file already exists and we are not on WiFi, the second poster never gets a download and is shown the first poster's image. The fix is to key all three places on fromId, which is unique per poster. I keep the replaceAll stripping so the name stays a plain file name, and the three places must stay in step. Stripping display names better would not help here, because identical names would still collide.

While in getUserProfileImage, I will close the input stream and disconnect the connection, since both are left open today. Existing files named by display name will probably just sit unused. The first fetch for each id writes a new file.

The test stubs two posts from ids 202 and 204 that share a display name. It refreshes until "The other Dan" shows and asserts that the two items have different UserProfileImageFileName values and that both files exist in the "facebook" cache. Session is held in a static field, so tearDown must also call Session.clearSavedSession. Otherwise this test's login can carry into later tests.